Across the formula operators, value types are checked against bare numbers such as 13, 14, 11 and 2, and readers must remember which number means string, list, point element or complex. Replace these magic numbers with named type constants so the checks read clearly, while behaviour stays exactly the same.

In OpCreatePoint, evaluate rejects a position whose getType() is not 14 and does the name lookup and label change only when the name's type is 13. The comment "A name that is not type 13 skips the lookup" shows that readers have to decode the number. The same pattern repeats in OpCreateMass, OpLength, OpCreateEdge, OpFlatten, OpLoadData and other operators. The fix is to compare against the named constants STRING, ENUM, PGELEMENT and COMPLEX, which operators are probably able to reach through Term or FormulaValue. I still need to confirm that they hold 13, 14, 11 and 2. I prefer that to casting with instanceof, because it keeps every check a straight integer comparison, so behaviour cannot change.

Non-string names must still create an unlabeled point each time. Stale comments that say "type 13" should probably be updated. Existing tests should pass unchanged. A test could check that a string name reuses or labels its point and that a non-list position gives Nada.